When a copy, download or append in FileSystem fails because the destination file can't be opened for writing (read-only location, permission denied, path is a directory), the source input stream is left open. Repeated failures leak file handles and can keep source files locked. The source stream should always be closed when opening the destination fails, and the original error should still be logged as today.

Today each caller builds its input stream first and then passes `new FileOutputStream(...)` straight into `copyAndClose`. If that constructor throws, `copyAndClose` is never entered, so whatever closing it does for `in` never happens. This affects three places: the method that writes an incoming stream to `file` after `parent.mkdirs()`, the file copy that resolves `to` into a directory, and `appendFile`, which opens in append mode. In every case the IOException propagates to the existing catch, which logs through `ErrorLog`, and the input is simply abandoned.

I'll add a small private helper that opens the FileOutputStream with an explicit append flag. If opening fails, it closes the given input, swallows any secondary close failure, and rethrows the original exception so callers and their log messages behave as before. I could wrap each call site in try/finally instead, but that repeats the same logic three times. A helper taking the input keeps the callers to two lines. Passing false reproduces the plain constructor, and true matches the append call. For the copy and append cases I need to pull the FileInputStream into a local variable so it can be passed to both calls. A test should point the destination at an unwritable path and check that the input stream gets closed, that the method returns false, and that the normal path still copies and appends correctly.